The button link handler is out of step with the APIs it calls, so it does not build, and where a call does resolve it goes to the wrong action. A category link shows a confirmation instead of opening the category. A product link sets a loading state instead of opening the product. A basket link triggers a delete instead of opening the basket. Every link type ("category", "product", "basket", "back", "buyNow", "placeBid", "bookmarks", the brand and supplier tag links, the homepage and clone-store links) should reach its intended destination, and add-to-basket success should be judged correctly.

Right now `ButtonLinkerImpl.openLink` dispatches on the link type. Many of its branches call members whose names do not match what they are meant to do. "category" and the brand and supplier tag branches call `navigator.showConfirm`. "product" calls `navigator.setLoading`. "basket" and the post-add step of "buyNow" call `navigator.onDelete`. "placeBid" calls `navigator.setPrice`, "bookmarks" calls `navigator.onRefresh`, and "cloneStore" calls `navigator.restart`. The "back" branch calls an unclear `Z()` on the fragment manager, and the variation tray calls `i(...)` on the fragment. These read as calls into the wrong API surface. Each one has to point at the navigation action the branch comment or link type describes.

The cause is a mismatch with the collaborators' current APIs. `BasketRepository` is now imported from `basket` rather than `app.basket`, and its add result to compare against is `AddToBasketResult.Added`, not `Success`. The approval gate exposes `isVisible` as a property, not a function. The homepage router's subject is `selectedHomepage`. The main activity's binding names the bottom bar `bottomNavigation`. The dispatcher provider hands out `dispatcher` for `withContext`, not `scope`. I will rename each call site to match: `navigateCategory`, `openProduct`, `openBasket`, `openAuctionBid`, `openBookmarks`, `restartApp`, `popBackStack()` and `show(...)`. I will not add adapter methods on the navigator to keep the old names alive. Those names describe the wrong actions, and keeping them would hide the mismatch.

The product fetch in the brand and supplier tag branches currently uses rx2 `await()`. I am switching it to `awaitFirst()`. That probably means `productService.fetchProduct` returns a stream rather than a Single. `awaitFirst` takes the first emission and then cancels, which fits a one-shot read of the product's tags. The fetch still runs inside `withContext`, so tags are only read after it completes.

I am also changing `openLink` to take a non-null `LinkConfig`, matching the interface it overrides. The existing `config == null` guard and the doc comment about null configs then no longer describe a reachable path. Whether to keep them needs a look, and I will leave them for now. Several edge cases stay as they are. The homepage branch still turns a missing payload into page 0 and throws on a non-numeric one. The tab branch still only maps indexes 0 to 4. "category" still returns early on a null payload. "addToBasket", "buyNow" and "placeBid" still stop silently when the gate is false. Only a `QuantityBasket` supplies a quantity.

Outside this file, the navigator interface, `BasketRepository`'s new package and result enum, the gate's property and the binding name all have to already exist in that form. Any other callers of the old navigator names probably need the same renames. A small class that shows one dialog at a time, `CommonDialogs`, is being added alongside. It is not wired in here yet.

A test should pin down the link-to-action mapping. "category" and the tag branches call `navigateCategory` with the right string, so "BrandCollection_Acme" becomes "Acme". "product" calls `openProduct` with an empty string when the payload is null. "basket" calls `openBasket`, and "back" pops the back stack. "buyNow" calls `openBasket` and finishes the activity only when the add result is `Added`. When the gate reports false, none of the basket or bid actions fire.